The view-binding classes import and subclass butterknife.internal.DebouncingClickListener. The ButterKnife internal class these bindings are meant to use is DebouncingOnClickListener, so the old references probably fail to resolve and block the build. The bindings should use the proper class so they compile and still debounce rapid taps.

CommentPhotoPreviewActivity_ViewBinding wires two views, R.id.btn_close and R.id.fl_frame, to target.onViewClicked through anonymous DebouncingClickListener subclasses that override doClick. It keeps closeButtonView and frameView so unbind can detach the listeners later. The problem is the class name. The ButterKnife internal type is probably DebouncingOnClickListener, so the import and every anonymous subclass point at a name that likely does not exist. The fix is a straight rename of the import and each instantiation. The doClick override and the target calls stay the same, since the debouncing behaviour itself is unchanged.

The same mistake appears in many other binding classes across modules: H5PayActivity, ErrorOrEmptyView, OrderPriceView, the DemoSheetDialog variants and others. They all need the identical rename. Some of their comments still say DebouncingClickListener, and those only need a look. A search for any remaining DebouncingClickListener references should turn up only comments. The test is that the project compiles and that a quick double tap still reaches onViewClicked only once.